Submitting a delete-account order from the game sends the role ID and the Snail user ID in each other's fields. The backend therefore gets the wrong values. The kit's submitDeleteAccountOrder should pass each value to DelAccount as the field it belongs to, so delete requests identify the right user and role.

SnailAnySDKKit.submitDeleteAccountOrder takes RoleId first and SnailUserId fifth. It forwards them in that same order to DelAccount.submitDeleteAccountOrder, after _mainActivity. The existing comment says DelAccount expects snailUserId first and RoleId last, and that values are matched only by position. So RoleId currently arrives as the user id and SnailUserId as the role id. Nothing fails at compile time because both are Strings. The simplest fix is to swap the two arguments at the call. I won't reorder the kit's public signature, because game code probably calls it positionally and a reorder would silently break those callers. RoleName, AreaId, AreaName and extension keep their positions. I'll shorten the comment so it only states the callee's order.

AccountJobsTest needs its input updated. It now passes "r1" as RoleId and an empty SnailUserId, and still expects the "请求未成功" failure callback and toast. The test comment says the user id is sent as the saved role, and the role host requires that role. So the test pins that an empty SnailUserId, now routed into DelAccount's first slot, still produces a failure that reaches the game.